The share sheet wires its three share cells by raw numeric ids (2131297383 through 2131297385) rather than by name. This happens both in its view binding and in the dialog's click annotation. These literals only stay correct as long as the resource ids stay pinned. If they shift, the clicks silently bind to the wrong views or fail to bind. The cells should be referenced by their resource names so the wiring tracks the layout.

Right now VideoShareDialog_ViewBinding looks up the three share cells with Utils.findRequiredView using the literals 2131297384, 2131297383 and 2131297385, in that order, and attaches a DebouncingOnClickListener to each that calls onViewClicked. The class comment explains that these numbers are wxLin1..3 and pinned in public.xml. The close button already goes through its resource reference, so only the share cells depend on numeric values. The dialog's @OnClick carries the same three literals. The two lists have to agree, or the binding and the annotation describe different views. I'll replace each literal with R.id.wxLin1, R.id.wxLin2 or R.id.wxLin3 according to the mapping the comment gives: 2131297383 is wxLin1, 2131297384 is wxLin2, 2131297385 is wxLin3. I'll keep the existing order and the view7f09046x fields exactly as they are.

I won't try to turn the switch cases in onViewClicked into names here. The comment there says only closeImg and wxLin3 have cases, and changing click behaviour is out of scope. The pinned entries in public.xml can probably stay, but they no longer need to be relied on, so that still needs a look. I'll also drop the reference to raw ids from the doc comment. A test should inflate the dialog and check that tapping each wxLin cell reaches onViewClicked with the matching view id.